ImageManager has a couple of needlessly obscure spots. The thumbnail dimensions are built through a roundabout double-to-int conversion, and the Base64 decoding passes a bare numeric flag that needs a comment to explain it. Make both read plainly, with no change in behaviour.

Right now thumbWidth and thumbHeight are produced by boxing 110 and 86 into Double and then calling intValue(). The results are exactly 110 and 86, but it reads as if a fractional value or a runtime computation were involved. It also stops them from being compile-time constants. Plain int literals give the same values and say what is meant. The other constants nearby, such as maxImgPixels, are already written that way.

In decodeBase64, the literal 0 passed to Base64.decode needs its own comment explaining that 0 equals Base64.DEFAULT and matches encodeTobase64. Passing Base64.DEFAULT by name makes the code self-describing, so the comment can go. The decoded bytes don't change, and nothing else needs touching. A useful test would round-trip a bitmap through encodeTobase64 and decodeBase64, and assert the thumbnail sizes stay 110 by 86.